The service-count helper in LibUtils no longer builds against the shared API response type. That type now exposes its payload only through generic data accessors, so the old first/second/third value getters are gone. The helper also has to admit that the request can fail with I/O or API errors. We want it compiling and behaving the same: three integer counts on a "Y" result code.

Right now fetchServiceCounts calls ApiClient.request on the MB_10_01_05_SERVICE address. When the result code is non-null and equals "Y" ignoring case, it reads three string fields through getFirstValue, getSecondValue and getThirdValue, parses each with Integer.valueOf and stores them in the counts array. The other callers are moving to a single response shape: PopupActivity, MainActivity and SettingsLoginActivity now read getData, getSecondData and getThirdData, and the request-specific client methods are collapsing into ApiClient.request. So the mapping here is first→getData, second→getSecondData, third→getThirdData. The order must be kept exactly or the counts land in the wrong slots. ApiClient.request apparently declares IOException and ApiException, since MainActivity already imports ApiException. Rather than swallow those here and return zeros, which would hide a network failure as "no items", I'll add them to the method signature and let callers decide.

That means every caller of fetchServiceCounts now has to catch or rethrow both exceptions, and I still need to find and update them. Integer.valueOf on a null or non-numeric field still throws NumberFormatException, and I'm leaving that as it is. A test should stub a "Y" response with three numeric strings and check the array order. It should also check that a non-"Y" code leaves the counts untouched, and that an IOException from the client propagates.